The conference menu item type is still named MenuItem2. The name is unclear and says nothing about what the type represents. It runs through the breakout-room participant hooks, the menu item providers, the leave-conference popup helpers and the attendee fragments' toolbar items. Please rename the type throughout so that every signature, local variable and import uses the new, descriptive name. Behaviour must stay exactly the same: the same items, in the same order, filtered the same way. This makes the menu API easier to read and extend.

BreakoutMenuProvider implements BreakoutRoomProvider. Its getParticipants builds a list of menu items, including a TransferChairAndLeaveItem, a LeaveConfPopItem and an EndConfMenuItem. selectParticipants, mergeParticipants, updateParticipants, sortParticipants and restoreParticipants each return their argument unchanged. filterParticipants walks the list with an iterator and acts on the item whose id is hwmconf_participant_participants_add. Every one of these signatures is typed as List<MenuItem2>. The opaque name is the whole problem, because each hook's output feeds the next through that type.

I am renaming the type to ConfMenuItem. The name says it is a conference menu item, and MenuGroup still sits under the same type, since BreakOutSubConfUiStrategy's recursive selectParticipants treats groups as items. I considered adding an alias or subclass and migrating gradually. I rejected it because Java has no type aliases, and a subclass would split the hierarchy, breaking the instanceof checks and the group.getItems() recursion. A straight rename keeps one type.

The interface and every implementer have to change together, or the @Override methods stop compiling. That covers BreakoutRoomProvider, BreakoutMenuProvider, BreakOutSubConfUiStrategy including filterOutClasses, and MenuItemProvider's DefaultModuleProvider. It also covers ConfHelperImpl's buildPopItem and fillPopItems plus the local list in the leave popup, and getToolbarItems in fragments such as GuestFragment. Explicit imports of the old name need updating, and other callers probably need a search as well. No logic changes: the iterator loop in filterParticipants and the identity returns stay as they are. Tests should pin that getParticipants returns the same items in the same order, that the pass-through hooks return the very same list instance, and that filtering around the add-participant id behaves as it does now.